When an admin opens a pending invitation to authorize it, the guest list does not reliably show everyone invited. If the admin is also a guest on someone else's invitation, her own entry probably gets hidden, and the guest count reflects that. An admin needs to see every guest, herself included, with a matching count, before she authorizes an invitation on someone's behalf.

The authorization test currently taps a pending invitation that has only its original guests, so it never covers an admin who appears on the list herself. My guess is that the guest list the admin page opens is shared with the host or guest views. Those views skip the entry whose movil matches the logged-in user, since a person does not need to see herself on an invitation. That makes sense for a guest, but in the admin flow it hides a real guest and makes the header count smaller than the true number. I want the admin context to list every guest unfiltered, rather than change the shared filter for everyone. The ordinary views still need that filter. Adding a special case only for the admin's phone would also be fragile.

To test this, I set the invitation's idControl to 102, which makes it Bruno's, and add Ana Admin as a guest alongside Carla. After tapping the invitation, the test waits until the screen shows the INVITATIONS.GUESTS label followed by "(2)", plus "Carla Soto", and only then looks for the authorize button. This pins down both the count and that the other guest still shows. The code that builds the guest list, and the screen it opens, still need a look to confirm where the self-filter lives.